Analytics event checks are split across test classes. BridgeTest asserts ThinkingAnalytics tracking alongside billing and Facebook events, and AnalyticsTest only checks one event loosely. The wanted outcome is all analytics tracking coverage living in AnalyticsTest, asserted exactly, so each class tests one concern.

Right now the bridge test sends two AnalyticsEvent messages, "boot" and "level" with data n=3. It checks with `logged` that the ThinkingAnalytics log holds a track line for each, carrying f_sdk_version 1.4.0. AnalyticsTest does similar work for level_up. `logged` only looks for a line containing the text, so neither test catches extra or reordered track calls, and it doesn't pin down the server address the event goes to. I'm dropping the two sends and two assertions from the bridge test and leaving the billing and FacebookAnalyticsEvent checks as they are.

In AnalyticsTest, the boot event, which has no data, moves in next to level_up. The whole ThinkingAnalytics log is then compared with assertEquals. That fixes the order, the exact JSON, and the "-> http://localhost:8991" suffix on each line. It also covers the edge case of an event with no data producing only the sdk-version property. The other tests are being trimmed in the same spirit. The debug panel test now checks the button labels in order instead of tapping through billing and sign-in. MainActivityTest loses its signInS tap.